The audio wave classes are full of casts that do nothing: an int cast to int, a float expression wrapped in another float cast, a freshly built Integer cast to Integer. They add noise, trigger compiler and IDE warnings, and make it harder to see which conversions actually matter for the arithmetic. Please remove the redundant ones without changing any computed result.

In this class, changeStartTime already takes an int, yet it casts it to int before storing it in myStartTimeMS. The duration calculation casts both operands to float and then casts the float quotient to float again. The buffer for converted shorts is sized with an int cast around getDataSize() / 2, which is probably already int. The cue lookup casts a new Integer to Integer. None of these conversions changes a value or a type, so each can go. The same cleanup applies in GroupWaves, CuePoint and Filter, where ints are cast to int and floats to float.

The risk is removing a cast that does real work. I keep the float casts on the operands of the duration division, because dropping them would turn it into integer division. I also keep every int cast that truncates a float, such as the toSkipMs computation. Compiling the code checks whether a removed int cast was really a no-op, since a long or float operand would fail to compile without it. Tests should confirm that results stay the same: 176400 data bytes at 176400 bytes per second still give 1.0, a zero rate still gives Infinity or NaN rather than an exception, and an odd data size still drops the last byte.